When picking group members to @-mention in a chat, the chosen person's identifier is MD5-hashed before it is attached to the mention. The raw selected value should be used instead, so the mention carries the identifier the rest of the app expects and reaches the right member.

In the branch handling the member-selection result, ChatActivity reads the "new_select" names and "new_select_phone" values. It walks them in parallel, bounded by whichever list is shorter, and calls addAite for each. It currently passes MD5Util.getmd5 of the phone value, on the assumption, stated in the comment, that the picker returns raw phone numbers and that group member ids are their MD5. If the picker already returns the member id, or if ids are not the hash, then hashing produces an id that matches no one, and the mention targets nobody. The fix is to pass phones.get(i) straight through and shorten the comment.

The prefix logic stays as it is: the first name follows the @ already typed, and later names get their own "@". I still need to check what "new_select_phone" actually holds, and confirm that the forward branch already treats these values as plain ids. A test should pick several members and assert that each mention's id equals the value the picker returned.